Some local variable names across the codebase say nothing about what they hold. Examples are the single-letter `b` in `ForeProcessProxy.sendSync`, `sb`, `wm`, `f`, `obj`, and a capitalised `Quality`. Readers have to trace each use to work out what the variable means. These should be renamed to describe their contents so the code reads clearly, and behaviour must stay exactly the same.

In `sendSync` a local `b` holds whatever the method hands back. There are three ways it gets set. When `mConnState == STATE_NOT_CONNECT`, the method queues a `ConnTask`, builds a fresh `Bundle` with `IPCManager.BUNDLE_IPC_ERROR` set to true, and returns it at once. When the state is connected and `sBackProcessPipe` is non-null, it takes the pipe's `sendSync` reply, or an error bundle if that throws. Otherwise it stays null, which covers the connecting case. Since every path ends up returning this variable, I'm calling it `result`. A wider restructure, such as early returns everywhere, would change the flow for no gain, so I'm only renaming.

The same cleanup goes into the sibling files: `sb` becomes `url` or `environment`, `wm` becomes `title`, `obj` becomes `tabJson`, `f` becomes `fraction` (including in the comments that mention it), and `Quality` becomes `quality`. The misspelled `MIN_QUALTIY` constant is outside this scope, so I'm leaving it alone. No test should change behaviour. The existing expectations for `sendSync` should still hold: an error bundle when not connected, null while connecting, and the pipe's reply or an error bundle when connected.